Several Robolectric tests each repeat the same steps to sign in through the login screen: fill account and password, tap login, wait for the next activity. The copies can drift apart. Every test should go through one shared sign-in path, including tests that still need the login activity afterwards.

The `AppStart.start` test builds a `LoginActivity` itself, types the account and password from system properties into `etAccount` and `etPassword`, and clicks `btnLogin`. It then waits on `TestServer.await` until `peekNextStartedActivity` is non-null, and afterwards pulls the started intent from the shadow to launch `MainActivity`. The same sequence is copied into `PushTest` and, without the wait, into `LoginActivityTest`. An existing helper, `SignedIn.as`, does the sign-in but returns nothing. So `AppStart` cannot use it, because it needs the activity to read the intent.

I'll make `SignedIn.as` return the `LoginActivity` after the wait. I'll also split out a non-waiting `tryLogin` for `LoginActivityTest`, whose wrong-password case waits on a toast, not on a started activity. Then `AppStart` calls `as` with the same property defaults, "zhangwei" and "123456". It takes the intent from the returned activity as before, and the now-unused `EditText` import goes. The existing tests should pass unchanged. In particular, `MainActivity` must still open with the intent the login produced.